The facade session beans still cast every result of `Registros.como(...)` and `Registros.donde(...)` to the DTO or DTO array the call already asks for, such as `(UsuarioDTO)`, `(ClienteDTO)` or `(ModalidadPagoDTO[])`. These casts add nothing. They clutter the lookup methods, trigger unnecessary-cast warnings, and hide the real typing of the helpers.

I want these redundant casts gone from this facade and the sibling facades that use the same helpers. Every lookup must behave exactly as before: same record, same first-match choice, same exceptions.

Each lookup method in this facade finds a record in one of the domain registries. It goes through `registrado(...)` with a key such as `"usuario"`, `"vendedor"`, `"solicitud"`, `"tipoContrato"`, `"parametro"`, `"abonado"` or `"cliente"`, then converts the record with `Registros.como(record, SomeDTO.class)`. Every call wraps the result in an explicit cast to that same DTO class. `obtenerModalidadPago` works a little differently. It lists `"modalidadPago"` entries from `ProductDomain.registros` into a `ModalidadPagoDTO[0]` template, filters them with `Registros.donde(..., "codModalidad", code)`, casts the result to `ModalidadPagoDTO[]`, and returns the first element when there is one.

The casts repeat what the arguments already say. `como` is handed the target `Class`, and `donde` is handed an array produced from a typed empty-array template. As far as I can tell, both helpers are typed from those arguments, so they already return the DTO type or the DTO array type. A cast on top of that is noise, and the IDE flags each one as unnecessary. I should still confirm the signatures of `como` and `donde` before relying on this. If either one still returns `Object` or `Object[]`, dropping the cast will not compile, and that would be the first sign something is off.

The fix is to delete the casts and leave each expression otherwise untouched. Suppressing the warnings would keep the clutter and only silence the tooling. Introducing typed local wrappers per DTO would add code for no gain. The keys, the lookup arguments and the `modalidades.length > 0` check with its `modalidades[0]` return all stay as they are, and so do the declared exceptions: `FrmkOOSSException` on most methods and `GeneralException` on `obtenerDatosCliente`.

The array case needs the most care. With generics, erasure means the call site still inserts a checkcast to `ModalidadPagoDTO[]`. If `donde` built its result as a plain `Object[]` instead of an array of the input's component type, the assignment would fail at runtime exactly as the explicit cast would have. So removing the cast neither adds nor hides a failure, but I want to check that `donde` creates its result from the input array's runtime type. `como` is simpler: whatever `registrado` returns is converted against the given class, and the returned reference is that type. I don't expect any difference for a null or missing record, since `registrado` presumably does the not-found handling before `como` is reached.

The same cleanup belongs in the sibling facades that use these helpers: `SupOrdHanFacadeSession`, `DobleCuentaFacadeSession`, `CamSerFacadeSession`, `CloCusOrdFacadeSession` and `ServiciosSuplementariosSrv`. `CamSerFacadeSession` extends this class and has its own `como` and `donde` lookups. I would also clear similar needless casts where a call is already typed, such as the `(Object)` around `context.lookup` and the casts on `home.create()` in `FacadeMaker`. Casts that are genuinely needed stay, for example a `toArray` on a raw `List`.

For tests, the main guard is that the project compiles with no new warnings. Beyond that, a small check should pin the behaviour these methods depend on. `obtenerModalidadPago` should return the first mode matching `codModalidad` and still fail the same way when none matches. One of the `como`-based getters, such as `obtenerDatosCliente` or `obtenerVendedor`, should return an instance of the requested DTO with the registered fields. A direct test on `donde` should assert that the returned array's component type matches the template's, so that dropping the array casts cannot turn into a `ClassCastException` at the call sites.